Our generated GraphQL adapters, including GetCprAllBlogsQuery's response adapter, several fragment adapters and the input adapters, still reach every built-in adapter and wrapper through the `Adapters` holder object. We want to stop depending on that holder across the adapter sources, probably because the Apollo runtime we build against deprecates or drops it, and because some files already use the newer style so the code is inconsistent. Each adapter should refer to the scalar adapters and wrappers directly. JSON reading and writing must behave exactly as it does now.

Right now the blog query's response adapter builds every field adapter through the `Adapters` object. Scalars come in as `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite types are nested calls such as `Adapters._nullable(Adapters._obj(CprBlogs))`, `Adapters._list(Adapters._obj(Node))` and `Adapters._obj(CategoryBlogsByBlogId)`, and the custom scalar is wrapped as `Adapters._nullable(KotlinxInstantAdapter)`. The same pattern appears in the Slug, Author, CategoryBlogsByBlogId and Node1 adapters. The fragment adapter for press releases already imports the `nullable` and `obj` extensions and uses `Slug.obj().nullable()`, yet it still goes through `Adapters` for its scalars. So the project is half-migrated.

The underlying need is to drop the dependency on that holder object, which probably stays around only as a compatibility layer in the Apollo version we target. The library also exposes the same adapters at top level (`IntAdapter`, `StringAdapter`, `NullableStringAdapter` and so on) and offers extension functions `obj()`, `nullable()`, `list()` and `present()`. I'll switch to those and replace the `Adapters` import with explicit imports for each adapter and extension a file uses.

The rewrite is mechanical, but the nesting order needs care. `_nullable(_obj(X))` becomes `X.obj().nullable()`: the extension chain reads inside-out, so the innermost wrapper comes first. `_list(_obj(Node))` becomes `Node.obj().list()`, and `_nullable(KotlinxInstantAdapter)` becomes `KotlinxInstantAdapter.nullable()`. I could add a small local `Adapters` object that forwards to the new functions and touch only the import. That would keep the old shape alive and hide the migration, though, and the files already mixing styles show that the direct form is where the code is heading. For the input adapters, `Adapters._present(Adapters.NullableIntAdapter)` becomes `NullableIntAdapter.present()`, and I still need to check every other input field the same way.

Several edge cases have to keep their current behaviour, and the comments in the file spell them out. `id`, `authorId` and `slugId` use the non-null `IntAdapter`, so a JSON null must still fail during reading. `categoryBlogsByBlogId` must stay an `obj()` with no `nullable()`, so a missing key is still caught by `missingField` after the loop. `createTime`, `slug`, `author` and `imagePath` must stay nullable. The `RESPONSE_NAMES` order and the write order in `toJson` don't change. A few unchanged comments still mention `_nullable`. They remain understandable, but tidying them is worth considering.

Besides this file, the press-release fragment adapter, the TradeIn fragment adapter (including its `BooleanAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `obj` uses), the CprDeviceIssueInput input adapter and probably more generated adapters all need the same treatment. A project-wide search for `Adapters.` and `Adapters._` should turn up every remaining use. Any file that still references the holder once its import is gone will fail to compile, which serves as a useful check.

A test should round-trip a `GetCprAllBlogsQuery.Data` through `toJson` and back through `fromJson`. It should cover one Node with every nullable field set and one with `createTime`, `slug`, `author` and `imagePath` null, and the output should equal the input. It should also check that a JSON null for `id` fails and that an object missing `categoryBlogsByBlogId` fails. For the input adapter, it should confirm that `Optional.Absent` writes no key and that `Present(null)` writes an explicit null.